When adding to cart from the product detail page, the post-action result work — from both the main action button and the bottom nav bar — runs on a background IO dispatcher. That work touches views and context, such as showing error messages or updating the widget, and doing this off the main thread can crash or misbehave. The result handling for both entry points should run on the main thread.

There are two callback paths. In the first, the handler's target is a PdpButtonActionHelper. It launches a ButtonAddCartResultJob in the helper's view model through LifecycleUtils2.launchInViewModel. In the second, a NavBarAddCartResultJob is launched in the widget's lifecycle scope through CoroutineLauncher6.launch. Both jobs take a View, and the button job also takes a Context, along with an error message. So they are UI work. Yet both launches pass IoDispatcher.INSTANCE, and the comment on the first path says that is intended. Each path also reads CoroutineDispatchers.mainDispatcher into a local named dispatcher and then never uses it. That unused local is probably where the main dispatcher was meant to go all along.

The fix is to pass that local dispatcher to both launches and to correct the comment so it says the main dispatcher. I could instead keep IO and switch to main inside each job. But that means editing two job types, and the handler already picks the dispatcher for them. Using the local keeps the decision in one place. Everything else stays as it is: the scope, the job arguments, the null start argument and the trailing 2 in the nav bar call. The jobs may still do blocking work that expects IO, and I still need to look inside them to rule that out.

A test should run each path against a test main dispatcher. It should check that each job's body runs on that dispatcher, and that the error-message UI is reached without a thread violation.